Every paged list request in the asset module hardcodes a page size of 20, repeated across many repositories, including the state change record query. Changing the page size means editing each call by hand and risking drift between lists. I want all of these requests to take their page size from one shared app-wide value.

StateChangeRecordRepository builds its query with assetsId, assetsName (from keyWords) and pageNum, then adds pageSize as a literal 20 before parsing rows through RowResponseParser. The same literal appears in many other repositories in the asset module, such as the maintain, inventory task, transfer record, depreciation record, car record and overhaul record ones. The page size is really a shared policy, not a per-screen choice, so I am moving it to a PAGE_SIZE constant in AppConstants in module_library, next to HttpConstants. A per-repository constant would keep the duplication, so that is not the goal.

For this file, that means importing AppConstants and passing AppConstants.PAGE_SIZE in place of the 20. The other repositories get the same edit. PAGE_SIZE probably needs to stay at 20 so requests behave as before. Any paging or end-of-list logic that compares the returned count to 20 still needs a check so it uses the constant too. A test should confirm that the pageSize query parameter equals AppConstants.PAGE_SIZE.